The rich-content video mapper no longer fits the APIs around it. Its named argument to the properties mapper does not match that mapper's current parameter name. The YouTube id lookup should go through the same helper the YouTube player screen uses. The mapper also needs to be visible outside its module, like the other rich-content mappers.

Today `RichContentVideoMapper` is `internal`. It builds a `RichContentVideoItem` and calls `mapRichContentPropertiesToView` with the named argument `richContentProperties = video.properties`. The neighbouring text and button mappers now pass `properties =`, so the video mapper's call probably no longer matches that parameter name. It also gets the video id through a `youtubeID()` String extension, falling back to "" so `videoId` is never null. I want the id to come from `YoutubeActivity.getYoutubeIdFromUrl`, so id parsing lives in one place and the mapper agrees with what the player screen accepts. I won't keep a second parser in the extension. The `?: ""` fallback stays, so an unrecognised URL still gives an empty id rather than null.

I'm dropping `internal` so the mapper can probably be injected or used from other modules, matching `RichContentTextMapper`. The positional `parentProperties` argument stays as it is. Any other callers of the properties mapper and of the old extension still need a look. A test should pin down three cases: a normal YouTube watch URL yields the expected id, a short-link form is handled the same way as the helper handles it, and a non-YouTube URL maps to "".